The decoding test for the browser URL's `unp` parameter does not compile on the older Java release the project still has to support. It relies on standard-library classes from newer JDKs for Base64 decoding and for named charsets. The test should build and run on that older JDK. It must still check the same thing: the `unp` value, once decrypted with the shared key, gives back the expected text.

The helper in BackPanelTest captures printed output and finds the `BROWSER http://127.0.0.1:8090/<page>?unp=...` line. It then reverses the AzDG step. It Base64-decodes the captured value with `Base64.getUrlDecoder()`, builds the hex MD5 of `Azdg.key`, and XORs byte pairs against that hex string. `java.util.Base64` only exists from Java 8, and `StandardCharsets` only from Java 7, so on an older compiler the file fails to build. Nothing is wrong with the decryption logic itself.

For decoding I plan to use commons-codec's `Base64.decodeBase64`, which works on older JDKs. For the charsets I will pass plain names ("UTF-8", "US-ASCII") to `getBytes` and the `String` constructor. Those calls throw the checked `UnsupportedEncodingException`. The method already calls `printed.toString("UTF-8")`, so its throws clause must already cover that. I still need to confirm that commons-codec is on the test classpath and check which version it is.

The one real edge case is the alphabet. The URL decoder expects '-' and '_' and tolerates missing padding. I believe commons-codec's decoder accepts both the standard and URL-safe characters and handles unpadded input, but that depends on the version, so I need to verify it. If it rejected or dropped those characters, the XOR output would be garbled. The test should keep asserting that the decoded text exactly equals the expected plaintext. It should also use an input long enough that URL-safe characters are likely to appear in the encoded value.